The confirm-old-mobile screen still calls the provider's old phone-change methods. Those calls no longer line up with the provider's current API, so the screen falls out of step with it. Resending the SMS code and confirming the old number should work through the current provider calls, keeping the change-mobile flow usable.

Today the resend listener calls `UserInfoProvider.sendOldMobileSmsCode()`. The confirm path calls `UserInfoProvider.submitNewMobile(smsCode, loginCode)`. That second name is misleading, because this screen verifies the old number rather than submitting a new one. The provider's API is being reorganised across callers, and the other screens are being moved to its current names. So this fragment has to follow, or it will probably stop compiling. The fitting replacements are `startChangeMobile()` for resend and `verifyOldMobile(smsCode, loginCode)` for confirm. I assume both keep the same JSONObject-emitting signatures, so the existing `Consumer<JSONObject>` handlers can stay as they are. I will confirm that against the provider itself rather than trust it.

The surrounding validation is out of scope for this rename and stays as it is: the SMS code must be 6 to 16 characters, and loginCode is checked before confirming. A test should show that tapping resend fires the start-change request once. It should also show that a valid code passes both smsCode and loginCode, in that order, to the verify-old-mobile call.